Loading a saved game ("Сохранить" / "Загрузить") has no test. A new test has to start from a quiet game: every enemy moved far from the player so that only the test changes the player's health. FightTest already does this with its own private helpers. A second test should not have to copy them, so the setup should be shared.

Right now FightTest's setup reads EnemyManager's private "enemies" vector through Host.field. It then puts each enemy at 400, 600 with a local place helper, which sets positionX and positionY as shorts and calls setPosition. PauseTest reaches the same vector with its own Host.field cast. The save/load test I'm writing needs the same start: enemies far away, so the player's health stays at Combat.maxHealth until the test sets it to 55 or 20. Copying place and the loop a third time would be worse than moving them into Host next to its other helpers. So Host gets enemies(), place() and sendEnemiesAway(). FightTest and PauseTest then call those instead.

In FightTest, behaviour should not change. hitBy still puts an enemy at 2, 2 before calling update. The death step still moves the third enemy back to 400, 600, and the second enemy still goes to 100, 100 for the health bar. The setup still keeps the enemies vector in its field. FightTest needs no new assertions. It only has to keep passing as it did. The new save/load test should check that loading restores the saved position, sprite X and health.